The web console tests each set up their own way of driving Struts actions. SoftwareActionsTest keeps its own logged-in browser, an ActionServlet wrapped to record forwards, a request helper that sets the referer and runs the chain, a URL-encoding helper, and a reader for the session error message. DeploymentEnginePagesTest repeats most of the same plumbing. We want these tests to use the shared console test harness. That way the tests hold only their scenarios, and any fix to the log-in or forward handling is made in one place.

Right now SoftwareActionsTest builds its whole harness in its @Before method. It logs in a WebDoubles.Browser through WebDoubles.logInFilter(), wraps a new ActionServlet with WebDoubles.servlet so forwards are collected into a local list, and keeps that servlet in a field. Its action(referer, path) helper builds a WebDoubles.Chain, sets the browser's referer with the "http://localhost/tcWebUI" prefix (or clears it when the referer is null), and issues the get. It also has a private encode that wraps URLEncoder.encode with UTF-8, and an errorMessage() that reads Location.ERROR_MESSAGE from the session. ConsoleActions already has a browser, a forwards list, a run(path) method and an error() method that reads that same session attribute. So nearly everything here duplicates it.

The cause is plain duplication. DeploymentEnginePagesTest has the same setup, its own get, its own encode and a nodeId regex helper. Each copy can drift, for example in how the action servlet is built or which log-in filter is used. I want one place that knows how to drive the console.

I could pull a base class out of the two tests. But ConsoleActions already exists and already has error() and run. Composing it as a field keeps the tests free of inheritance and reuses what's there. The only missing piece is encoding, so I'll add a static encode(String) to ConsoleActions that uses URLEncoder with UTF-8. The call sites that passed a forward parameter then call ConsoleActions.encode. I'll keep the thin local action(referer, path) wrapper. The referer is specific to these tests: many save actions redirect back to it, and the protocol test expects the redirect to equal "http://localhost/tcWebUI" plus the add URL. So the wrapper still sets console.browser.referer the same way, including the null case, and delegates to console.run. The newId helper stays local too. It matches the redirect against a type-specific pattern and asserts the whole thing matches, which is stricter than a generic node-id lookup. I won't change that.

The other assertions move over mechanically. Forward checks read console.forwards with the last-element lookup. Session reads go through console.browser.session. errorMessage() becomes console.error(). The success path of the install test still asserts that error() is null, and that only holds if ConsoleActions reads the same attribute. Its error() does read Location.ERROR_MESSAGE, so it does. Once this is done the imports for URLEncoder, Servlet and ActionServlet become unused and should go. The Location import stays, because the install test still reads Location.MESSAGE.

I need to check that ConsoleActions logs in the same way the old setup did and records forwards with the same paths. The assertions expect values such as "/k/datacenter/softwareProduct-form" and "/kontent/de/xml-display.jsp". If the forwards were recorded differently, those would break. The tests also share one session across several actions within a test, for example softwarePatchQuery being read after successive queries. That depends on console.browser staying the same browser for the whole life of the ConsoleActions. A new ConsoleActions is created per test in @Before, so no session state leaks between tests.

No new test is needed. The existing scenarios in both classes should pass unchanged against the shared harness, and that is the check that the refactor preserves behaviour. In particular, the redirect equalities, the last-forward assertions, and the error-message substring checks such as "Parameter already exists." and "This Stack has already been added." must keep passing.